The registration screen's controller no longer builds against the current CoreFacade API, because the session-listener hookup and the server registration call it uses are gone. Registration needs to compile and keep working: listening for core events after success, and registering with the chosen server.

Right now, when registration reports erroCode == 0, the controller casts itself to SessionListener and passes itself to CoreFacade.addSessionListener. It then stores the registration name in SettingsManager and sets the mobile server URL on the facade. In the registration path it stops the refresh timer and calls registerToServer(url, this) inside a try/catch. The facade now offers addListener for CoreListener and register(url, callback), so I am moving both calls to those methods and dropping the SessionListener import. This file already imports CoreListener, but I still need to confirm the class actually implements it. Otherwise the explicit cast would compile and then fail at runtime.

Many other callers across the app are moving to the facade's current names at the same time, so this controller has to follow. Two things still need a look: whether addListener ignores duplicates if the success path runs more than once, and whether register accepts this controller as its callback type. A test should check two things. First, a zero error code leaves the controller registered as a core listener with the server URL set. Second, the registration call goes out with the selected URL after the refresh timer is stopped.